The player screen, along with the other screens and the ad helper, calls the ads library and the seek-arc widget through short, unclear names such as `f`, `c_2`, `a_2`, `a()` and `c()`. These names do not match the documented Mobile Ads API, so the code is hard to read and hard to build against the library. Nobody can tell which callback is "ad closed" and which is "load failed." The code should use the library's real class, builder, method and listener names. Banner loading, interstitial reloading and arc seeking should behave exactly as they do today.

The player screen sets up ads in `setupAds`. It builds one request with `new c_2.a_2().a()` and hands it to the banner through `adView.a(...)`. It then creates an interstitial of type `f`, sets its unit id with `a(String)`, and loads it with `a(request)`. It attaches a listener of type `a_2` whose overrides are `a()`, `c()` and `a(int)`. Both `c()` and `a(int)` load the interstitial again with the same request, call `mainActivity.loadAd()`, and then call super. The seek arc gets a listener of type `SeekArc.a_2` with `a(SeekArc)`, `b(SeekArc)` and `a(SeekArc, int, boolean)`.

None of these names tells a reader anything. The same letter `a` stands for four different things: building a request, setting the unit id, loading a request and setting a listener on the interstitial. Inside the listener it stands for two more. The doc comment above `setupAds` talks about "c() and a(int)", which only makes sense if you already know the mapping. I want every call site to use the names the ads library actually publishes: `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, and `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`.

One alternative is to keep the short names and hide them behind a small wrapper or helper. That would leave the confusing mapping in place, just in one spot, and it would still have to match the real library types. A direct rename to the published API is simpler. It also lets the imports state exactly what the file depends on.

The risk is mapping an overload to the wrong real method, so I resolve each call by its argument type and not by its letter. A string argument maps to `setAdUnitId`, a request to `loadAd`, and a listener to `setAdListener`. In the ad listener, the no-argument `a()` is `onAdLoaded`, `c()` is `onAdClosed`, and `a(int)` is `onAdFailedToLoad`. The super calls have to follow the same renaming. On the arc, the single-argument `a(SeekArc)` is the one that seeks the service to `seekProgress`, which fits `onStopTrackingTouch`. `b(SeekArc)` is empty and becomes `onStartTrackingTouch`. The three-argument form becomes `onProgressChanged`. The bodies stay as they are, so the arc still writes into `seekProgress` and `seekBar` when `i != 0`.

Other places use the same names. The ringtone adapter, `AdManager` (including its rewarded-video listener and the `a()` that checks whether the interstitial is loaded), `MainActivity.loadAd` and `Activity_fvrt.loadBannerAd` all need the same renaming. That keeps the static interstitial fields and their return types consistent. The comments in those files that mention `c()` and `a(int)` should be updated too. The `SeekArc` widget's own listener interface probably has to declare these method names as well, and that still needs a look.

For verification, the project must build against the ads library with no leftover short names. A check of the player screen should confirm several things. The banner receives a load call when the screen starts. Closing the interstitial, or a failed load, triggers a new `loadAd` with the shared request. Dragging the arc updates both `seekProgress` and the linear bar. Releasing the arc seeks the service to that value.